The click listeners for the production image viewer (details dialog, share/info actions, rating prompt, delete and delete-confirm handlers) and the tag sticker dispatcher reach the fragment's context through a method called T(). The name says nothing about what it returns, so every media query, dialog inflation and preference lookup in these handlers is hard to read and review. I want these call sites to use the standard Fragment context accessor, so readers can see at a glance that a Context is being fetched. Dialogs, MediaStore queries and preference clean-up should behave as they do today.

In MediaActionListener the fragment's context is reached through fragment.T() in many places. It is chained into getApplicationContext().getContentResolver().query(...) for the MediaStore Video and Images tables. It is passed to View.inflate for the dialog_detail_x layout, and it is handed to RateStarDialogHelper.showRateStarDialog. In two branches it is also called as a bare statement whose result is thrown away, right after the 500 ms sourceTime debounce check and before ConfigUtils.configValue is read. DeleteClickListener, DeleteConfirmListener and ClickDispatcher use the same accessor for content resolver queries, PreferenceManager.getDefaultSharedPreferences, and TagResources.getTagPath or the network check.

The trouble is readability, not a visible fault. T() is an unclear name, and nothing at the call site says it yields a Context. Because the returned object is used like a Context everywhere, I'll switch each call to the Fragment's own getContext(), which says what it does. I considered requireContext(), since requireActivity() is already used in the same handlers for the MediaScanner. But that would assume T() throws when the fragment is detached, and I haven't confirmed what T() does. getContext() is the direct, self-describing choice, so I'm using it uniformly across all four listeners to keep them consistent.

The edge case that worries me is the detached fragment. getContext() returns null once the fragment is no longer attached, and every chained use would then throw on the next call. I need to look at what T() does in that state. If it already returned the attached context or null, nothing changes. If it threw, the point where the exception surfaces moves. Many of these bodies sit inside a try block, but I still need to check what that try catches. The comment in ClickDispatcher mentions a check for a non-null value just before the network test, so some callers probably guard this already. I'll confirm that guard still applies after the switch.

The bare calls are a second concern. A bare getContext() whose result is discarded does nothing, while a bare T() might have had a side effect or acted as a guard. I'll keep them as plain getContext() calls so the statement order inside the debounced blocks stays the same. Whether they can be dropped later depends on what T() does, and I want to find that out first.

Other code has to move together with this. DeleteClickListener and DeleteConfirmListener use the accessor for image and video cursors and for removing path-keyed preferences. ClickDispatcher uses it for tag sticker paths and the network check. Other files in the project probably call T() as well, so I'll search for remaining callers. T() itself should only go once nothing uses it.

A test should hold behaviour steady while the fragment is attached. The details dialog should inflate, and the MediaStore queries should find the row for currentImagePath in both the video and image branches. Deleting should remove the file, its MediaStore row and its preference entry. The rating dialog should open after RateStarDialogHelper.shown is set. Taps within 500 ms of sourceTime should still do nothing. A separate case should tap a detached fragment to pin down what actually happens there.